The bird cage block entity's constructor casts the registered bird cage type to a raw BlockEntityType before passing it to the superclass. This adds noise and an unchecked raw-type use. The constructor should pass the registered type directly, so the code reads cleanly and compiles without raw-type clutter.

Right now BirdCageBlockEntity's constructor calls super with (BlockEntityType) GuaniaoBlockEntityTypes.BIRD_CAGE.get(). The cast turns a typed registry result into a raw type. That defeats the generics and probably triggers an unchecked warning. The only reason the BlockEntityType import exists is this cast. I'm handling it the same way as the other redundant casts I'm clearing elsewhere: the long casts in isCrowded, the GeoAnimatable cast in the head-tracking renderer, and the CraftingContainer casts in the dropping recipe. I'll pass BIRD_CAGE.get() straight to the superclass and drop the unused import.

This only holds if BIRD_CAGE is declared with a type argument the BlockEntity constructor accepts, most likely a supplier of BlockEntityType<BirdCageBlockEntity>. I still need to check that declaration in GuaniaoBlockEntityTypes. If it turns out to be raw or wildcarded, the real fix belongs there and not in another cast. Runtime behaviour doesn't change, so a successful compile and placing a bird cage in-game is enough to test it.